The device info reporter writes everything it learns about the device through our own DeviceLog wrapper: the product name and version, the Build fields, the supported ABIs, tags, type, user, base OS, codename, incremental version, SDK level and security patch. The rest of the app is moving to Timber, so these lines go to a different logging path than everything else. That means they miss whatever trees the app plants, and people reading logs have to look in two places. These messages should go through the same logging as the rest of the app, with their text unchanged.

Right now DeviceInfoReporter imports log.DeviceLog and calls DeviceLog.info once for each message. The messages are the product line built from packageName and versionName, the large StringBuilder of labelled Build fields ending with Build.getRadioVersion(), the "Supported ABIs:" line, the two lines built through EnumNames.appendAndLog (tags/time and type/user), the version base OS/codename/incremental line, "VersionSDK: ", and "VersionSecurityPatch: ". What I need is for these to reach Timber's planted trees like the rest of the app's logging, so the wrapper is the only thing to replace.

I'm mapping each DeviceLog.info call straight to Timber.i, which is the info-level equivalent, and keeping the message strings exactly as they are built now. I could switch to Timber's format-argument style, but that would alter how the text is put together and make the change harder to check. The strings already come fully built from StringBuilders or concatenation, so passing them through as-is is the smallest safe move. One thing to watch: Timber treats its first argument as a format string whenever arguments follow it. With no arguments it should log the string as given, but if a Build value ever contains a '%' it is worth confirming that still holds. The import swap from log.DeviceLog to timber.log.Timber is the only other edit in this file. EnumNames.appendAndLog apparently does its own logging, given its name. I'm not touching it here, but whether it still uses DeviceLog needs a look.

Beyond this file, something must plant a Timber tree at startup, or these lines go nowhere. I should probably check that this is in place, and check whether DeviceLog has any callers left once everything is moved. A test should plant a recording tree, run the report, and assert that each expected message arrives at info priority with the same text as before, such as "Product: " followed by the package name, " v" and the version.